Every test class reaches the game's saved settings by spelling out the preferences file name "AlphaBotten" and its access mode on its own. Some keep a private copy of that helper, and others inline the whole call. There should be one shared way to reach these settings, so a change to the name or mode touches a single place.

HeadToHeadTest's startGame writes playMode into the settings by calling RuntimeEnvironment.getApplication().getSharedPreferences("AlphaBotten", Context.MODE_PRIVATE) directly. LifecycleTest does the same when it turns Music off. MenuTest and GameTest each define an identical private settings() helper. Four copies of the name and mode will drift if anything changes. GameHost already builds the activity for every one of these tests, so the accessor belongs there as a static settings() method, with its own imports of Context, SharedPreferences and RuntimeEnvironment. A separate utility class would add one more thing for no gain.

In this file I call GameHost.settings().edit() and keep putInt of playMode with TWO_PLAYERS and commit() exactly as they are. Context and RuntimeEnvironment then have no other use, so both imports go. The other three test classes switch to the shared accessor in the same way, and the private helpers in MenuTest and GameTest are deleted. Behaviour stays the same: the same file and mode are read and written. So the existing assertions on saved values, such as playMode, Music and Sounds, are the check, and no new test is needed.